The dialog code in AccountReduceActivity, like several other screens, makes the dialog window background transparent by passing a bare 0 to ColorDrawable. A maintainer reading it has to know that 0 means a fully transparent ARGB colour, and it looks like a placeholder or mistake. The wanted outcome is that these calls say their intent plainly, consistently with how the rest of the app expresses the same thing. Dialogs must look and behave exactly as they do now, with transparent window backgrounds behind the custom layouts. This cleanup is spread across several screens.

In AccountReduceActivity there are three places that create a Dialog, call show(), set a custom content view (dialog_alertall, dialog_input_alert, dialog_big_alert), and then call setBackgroundDrawable(new ColorDrawable(0)). The 0 is the ARGB int for transparent black with zero alpha. That hides the default window frame so the layout's own background shows. Behaviour is fine. The problem is that the literal is opaque to a reader. Elsewhere the project already writes Color.TRANSPARENT, in one place fully qualified as android.graphics.Color.TRANSPARENT. The same cleanup probably belongs in OMeFragment, OFollowFragment and SettingActivity too, and similar bare literals exist, such as 0 for Toast duration and SharedPreferences mode.

I am replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the resulting drawable is identical. Nothing changes at runtime, including the nested dialog opened from inside the first dialog's listener. I could use the fully qualified form that one file already has. But a plain import reads better across three call sites and matches what I am doing in the other files.

The import is the one thing to check. If another Color class is already imported in this file, the new import would clash. It probably is not, but I will confirm it compiles. I will also confirm that each touched file that lacks the import gains it.

No new test is really warranted, since the constant is equal to the old value. A quick manual check that each of the three dialogs still shows a transparent frame around its layout is enough.